The predict-record matches fragment no longer builds against the current frame library and refresh layout. It still uses the old page-status and load-more enum values, older helper extensions, a non-generic item click listener, old field names on the filter event, and refresh-layout calls with unclear short names such as `t`, `j` and `f0`. It should compile again and behave like the other predict fragments: the list shows only on success, pull-to-refresh reloads, the load-more footer follows the view model, and filter events reload the list. This matters because the predict record screen is otherwise unusable.

Today this fragment drives `srl_content` through calls whose names are unclear: `t(false)`, `j()`, and assigning an anonymous `e.u.a.a.a.c.f` to `f0`. From how they are used, these probably turn off load-more, finish the refresh, and attach the refresh listener. The page status observer switches on `PageStatusView.PageStatus` (LOADING, NORMAL, SUCCESS, ERROR, EMPTY). The load-more observer switches on `BaseRecyclerViewAdapter.LoadMoreState`. Images load through a `glideWith` helper, and the view holder reads a `binding` property. None of these match the library the project now depends on, so the file fails to build.

The sibling fragments still point to the old API too and need the same move to the target API. The refresh layout has the readable `setEnableLoadMore`, `finishRefresh` and `setOnRefreshListener` with `OnRefreshListener`/`RefreshLayout`. `PageStatusView.PageState` has LOADING, SUCCESS, FAILURE, EMPTY and NO_LOGIN, and `showContent` replaces `showSuccess`. `BaseRecyclerViewAdapter.LoadState` has LOADING, END and ERROR. `observeData` comes from `com.mivetia.frame.util.ext`. I'll port this fragment the same way so the predict screens stay consistent, rather than adding local shims that map old names to new ones. A shim would only keep a second vocabulary alive.

The status mapping needs thought because the two enums don't line up one to one. There is no NORMAL any more, and ERROR becomes FAILURE. NO_LOGIN has no counterpart in the old code. `PredictEntFragment` sends NO_LOGIN to `showError()` with the list hidden, so I'll do the same. The comment "only SUCCESS shows the list" stays true: every branch except SUCCESS sets `srl_content` to GONE. For load-more, NO_MORE_DATA maps to END and LOADING_ERROR maps to ERROR, still calling `showLoadEnd`/`showLoadError`.

The data side also changes. `observeData` here probably delivers a nullable value, so the more-data observer needs an early return when the page is null before `items.addAll(matches.data)`, and the full-list observer passes `it?.data`. The holder's items are assigned through `setItems`, which I expect accepts a nullable list, though I'll confirm that. The click listener becomes `OnItemClickListener<PredictUserMatchEntity.Data>`, so `onItemClick` takes the typed item. The existing cast becomes redundant but harmless, and I'll leave the ARouter navigation alone. The filter event now exposes `order_status` and `settle_status`, which feed `filterKey` and `filterValue` before `loadData(false)`. The view holder's binding is `mViewBinding`. Team logos go through `Glide.with(context)` with `ImageOptions.teamOptions` applied as before.

Several other things must change alongside this file. `PredictMatchesFragment`, `PredictEntFragment` and `PredictRecordEntFragment` need the same enum, refresh-layout and `observeData` updates. I also need to check that `PredictRecordMatchesViewModel` posts `PageState` and `LoadState` values rather than the old enums. Otherwise the `when` branches will never match, or won't compile. The refresh listener still calls `finishRefresh()` right away and then `loadData(false)`, and the loading observer calls it again when loading ends. I'm keeping that ordering as it is.

A test should check these behaviours:
- each `PageState` leaves the status view and the refresh layout in the expected visibility, with NO_LOGIN and FAILURE both showing the error view and SUCCESS alone showing the list;
- each `LoadState` triggers the matching adapter footer;
- a null more-data emission leaves the current items unchanged and does not crash;
- a full-data emission replaces the list;
- a `PredictRecordFilterEvent` updates both filter values and triggers a reload;
- a pull-to-refresh ends the spinner and reloads without the full-page loading flag.